The Renbevan mapping functions build reservation cards with parameter names that no longer line up with the reservation item model. The rest of the booking code now calls these fields departure and arrival station names, departure and arrival times, duration, a card-info object holding a list of infos, and a sale price. The shared formatting helpers and the cart text helpers have also moved into their own namespaced packages. This mapping file should build against the current model and helper locations while producing the same cards for the cart, booking and pending-payment cases.

The file has two mappers. `CartGoodsOptionByRenbevanDTO.fromCartGoods` takes the first entry of `reservationItemList`, or returns null if there is none. `SolriRoDTO.fromBooking` needs both `reservation` and `bookingDetailInfo`, or returns null. Both build a `ReservationItem.Renbevan` with named arguments: `fromTitle`, `fromText1`, `fromText2`, `toTitle`, `toText1`, and a `reserveInfo` card whose fields are `infoList` and `totalPrice`. Those names describe layout slots, not content. The model now uses names that say what the data is, and the activity mapper is being moved to `name`, `reserveInfoCardInfo`, `infos` and `salePrice` at the same time. This file has to follow, or it won't compile.

The mapping is one to one. The departure station name goes to `departureStationName`, the departure time text to `departureTime`, `formatDuration(context)` to `duration`, and the arrival station and time to `arrivalStationName` and `arrivalTime`. The card becomes `reserveInfoCardInfo`, with the key-value list passed as `infos` and the price as `salePrice`. I'm keeping named arguments, not positional ones. Positional arguments would be shorter, but both stations and both times are strings, so swapping departure and arrival would still compile without complaint.

The price logic must not change. In the cart path it is `totalPrice.formatTwoDecimals().withYenSign()`. In the booking path, `isPending` still picks between `paymentPrice` with `paymentCurrency` and `salePrice` with `saleCurrency`. The new parameter name `salePrice` clashes a little with the DTO's own `salePrice` property, which is the non-pending branch. Inside the named argument the right-hand `salePrice` still refers to the receiver's property, so the meaning holds. It reads oddly, though, and I need to keep the `else` branch on the DTO value. The key-value rows for item name, seats and the rest stay as they are.

The imports move as well. `formatCurrency`, `formatTwoDecimals` and `withYenSign` now come from `app.booking.util`, and the date, passenger and seat formatters from `cart.text`. The activity mapper makes the same util move, and the new ticket mapper already imports from `app.booking.util`. The `ReservationItem.Renbevan` definition and any UI that reads its fields probably need the same renames. That is worth checking across the project, along with any previews or sample data that build a Renbevan by hand.

A test should build both DTO shapes and check several things. Each new field should carry the matching source value, with departure and arrival kept apart. The card should keep the info rows in their current order. `salePrice` should follow the `isPending` flag: the payment amount and currency when pending, the sale amount and currency otherwise. The cart path should give the two-decimal yen string. An empty reservation list, or a missing `reservation` or `bookingDetailInfo`, should still return null.